ActorConfiguration objects read back from Realm come back empty: the key, name and paramsString getters return Java defaults (0 or null) instead of the stored values, and setters on a managed instance never reach the database. Other Realm models such as AppConfiguration and UserActivityItem need the same fix. Anything that loads actor configuration from the local store, or looks rows up by primary key through getPrimaryKeyValue, sees wrong data. Persisted actor configuration should read and write correctly, whether the instance is a plain in-memory object or one that Realm manages.

Today ActorConfiguration's getters and setters, postProcess, and getPrimaryKeyValue all work on the private fields key, name and paramsString directly. A managed instance is really the generated proxy subclass, and that proxy keeps its data in the Realm row, not in these fields. Its realmGet$key, realmGet$name and realmGet$paramsString overrides read from proxyState and the column keys. Because nothing in the base class calls those methods, the proxy's logic is never used and the fields stay at their defaults.

The fix is to declare that ActorConfiguration implements the proxy interface, and to send every persisted-field access through realmGet$ and realmSet$. The base class gets plain implementations that just touch the fields, so unmanaged objects built by Gson behave as before. The proxy's overrides take over for managed ones. I could instead copy managed objects to unmanaged ones before every read, but that loses live updates, and every caller would have to remember to do it.

The proxy's own constructor calls proxyState.setConstructionFinished(), so proxyState must already exist by then. A no-arg ActorConfiguration constructor therefore calls realm$injectObjectContext when this is a RealmObjectProxy. postProcess writes paramsString through realmSet$paramsString, so a managed instance updates the row. Inside a transaction that should work. Outside one, it probably throws, so callers of postProcess need a look. The params field is probably @Ignore and not persisted, so reading it directly stays. getPrimaryKeyName still returns "key". AppConfiguration and UserActivityItem follow the same pattern. Tests should cover three things. First, an unmanaged object keeps its name and paramsString. Second, an object inserted and queried back returns the stored key, name and paramsString. Third, postProcess on a managed instance inside a transaction persists paramsString.